The `TodaysAttendance` model sits in a stray `unnamed` package, away from the other daily-attendance model classes. Every consumer has to import it from there. It should live with its sibling models in the teacher daily-attendance model package, so the code is organized consistently and easy to find.

This file is the attendance data source. It imports `AttendanceData`, `HolidayMasterDto` and `StaffAttendanceResponseDto` from the `dailyattendance.model` package, but pulls `TodaysAttendance` from `unnamed`. That lone import sits in its own block below the `java.util` imports. The class itself declares `package unnamed` and has to import `StaffAttendanceResponseDto` across packages. I'm moving the class into `com.lanrodor.home.newhome.teacher.sections.dailyattendance.model`, which makes that import redundant. A typealias or re-export left in `unnamed` would only keep the odd package alive, so I'm not doing that.

Because the package changes, every file that references `TodaysAttendance` must switch its import. That covers this data source, the Retrofit service interface, `TeacherAttendanceViewModel`, `DailyAttendanceSegment` and `ApplyLeaveFragment`. In this file the new import goes alphabetically among the other model imports, and the old one goes away. Other references to `unnamed` still need a look. The `@SerializedName` fields are untouched, so Gson mapping should be unaffected. A clean compile is the main check.